Receipt handling crashes when a card number has only one character. Card-type detection throws instead of falling through to the other checks. Separately, the sample receipt's amounts carry binary floating-point noise rather than exact cents, which can skew totals and display. Both should behave cleanly.

When the card number doesn't start with '4', the next check takes cardNum.substring(0, 2) without any length guard. The VISA branch just above guards with length() > 0, but the Mastercard check doesn't. A one-character number therefore throws StringIndexOutOfBoundsException, and an empty one would throw too if it ever got that far. I'll add a length() > 1 check before the substring so short numbers fall through to the AMEX startsWith checks, which don't throw. I prefer this to a try/catch because it matches the existing guard style. A test should feed a single digit such as "5" and confirm no exception and no MC result.

The sample data builds BigDecimals from double literals. new BigDecimal(12.34) captures the inexact binary value, not 12.34. Switching to the String constructor gives exact values with two-digit scale. The hardcoded total of 14.58 may then disagree with calcSubtotal plus tip, so I still need to check that sum. A test should confirm that fare equals new BigDecimal("12.34") exactly.